Several places in the codebase still cast values that are already the right type, such as map lookups and iterator results on generic collections. These redundant casts produce compiler and IDE warnings and add clutter. The code should compile cleanly without them, and behaviour must not change.

In getPlugin, the value returned by instance.plugins.get(pluginID) is cast to HostedApplication. In the loop that follows, iterator.next() is cast to String, although the iterator is already declared as Iterator<String> over a Set<String>. The plugins field is probably a generic map keyed by String with HostedApplication values, which would make both casts redundant. I should confirm its declaration before dropping the first cast, because removing it from a raw map would not compile. The PrivateLabelManager lookups on fProps follow the same pattern. I'll clean up the whole batch together, warning by warning, rather than switching to suppression annotations.

Removing a cast to the static type changes nothing at runtime. The null check on plugins stays as it is, and so does the projectType comparison. Compiling the project is the real check. Any existing tests for getPlugin should still pass, including the case where plugins is null and the method returns null.